The time-off type selection bottom sheet no longer compiles. Its item list is built as a list of arbitrary objects, which the Groupie adapter and section APIs won't take. Its "not allowed" dialog passes positional arguments and parameter names that the shared confirmation helper no longer accepts. The sheet needs to build again and keep behaving the same.

The list-building code collects frequent-type items, an optional divider when both groups are non-empty, and the other-type items into a `mutableListOf<Any>()`. That collection then goes to Groupie, which works in terms of `Group`. So the fix is to type the list as `Group` and import `com.xwray.groupie.Group`. Casting at the call site would be the other option, but it only hides the mismatch, and every element here (type items and the divider) is presumably already a Groupie item. The divider condition stays exactly as it is.

The "not allowed" dialog calls the confirmation helper with `positiveMsg` and then three bare positional arguments: `null`, `{}`, `{}`. The helper's parameters now appear to be `positiveText`, `negativeText`, `positiveListener`, `negativeListener` and `negativeColor`, judging by the other callers being migrated the same way. I name every argument explicitly so the null negative text and the two no-op listeners cannot bind to the wrong slots. The detail bottom sheet and the details fragment need the same renaming. A compile plus a quick check that the dialog still shows a single OK button covers it.